Several public accessors and helpers are left over and nothing in the app calls them: the anchor model's push-URL getter and anchor-state request, the changeAnchorState HTTP call, and similar getters elsewhere. They add surface to maintain and mislead readers. Remove the unused code without changing behaviour.

In AnchorModelImpl, getPushUrl returns mPushUrl and requestAnchorState(state) wraps HttpUtils.changeAnchorState(mRoomId, state), which would report that the anchor left the picture (1) or came back (0). As far as I can tell, production code calls neither, and changeAnchorState in HttpUtils exists only for that wrapper. I'll delete both methods and the HTTP call. I could mark them deprecated instead, but that keeps the clutter for no caller. setPushUrl stays, because the push URL is still assigned, and requestLiveStarted stays. Once requestAnchorState is gone, nothing in this file uses BaseBean, so its import goes too. HttpUrls.URL_ANCHOR_STATE_CHANGE is probably left unused, which needs a look.

The same cleanup covers other dead accessors that only tests used: ViewerSurfaceView.getPlayingUrl, SendGiftNumPopupWindow.getGiftNumbers, SingleChatMessageManager.getMessage, PhotoViewActivity.getShownPath with its field, and SingleMessageBuildHelper.buildReceivedMessage. Tests that relied on those move to local helpers or to reading the views. The project must still compile, and the existing screen tests should pass, though some change in what they assert.